The test helper that taps a main-screen tab by its label cannot find any tabs. It looks up the TabLayout under an id the main screen no longer uses for its tab bar, so it times out waiting for the button. Tab-driven tests should go back to locating and tapping the labelled tab.

Right now tapTab calls findViewById for a TabLayout at R.id.tab_layout. It then collects each tab's customView and picks the first one that is shown and whose bottom_bar_label text equals the label. On the main screen the tab bar probably sits under R.id.custom_app_bar now, so the lookup returns null. tab() then stays null, and waitUntil gives up with "the $label button".

The fix is to look up the TabLayout by R.id.custom_app_bar. The matching on label and isShown stays the same. I'm not adding a fallback that tries both ids. It would hide future id drift, and the helper should track the single real layout. Before trusting this, I still need to confirm that the view under custom_app_bar really is a TabLayout. If it is some other kind of view, the generic findViewById would fail instead of returning null. A test should show that tapping a tab by its label still switches tabs.